Several UI classes, including UniformScaleLayer, declare their state fields and constructor parameters with the opaque type I.V0_2, or I.d0_2 for mutable ones. This hides what these values are. They should be typed as Compose's State and MutableState, so readers and callers can see that scale and similar values are observable Compose state.

UniformScaleLayer is a graphicsLayer block. It holds a value field typed I.V0_2, and in both switch branches it calls getValue(), casts the result to Number and applies the float to setScaleX and setScaleY. The only thing the class needs from I.V0_2 is getValue(), which is exactly what androidx.compose.runtime.State provides. Elsewhere, I.d0_2 is used where a value is both read and held as mutable, and AppListContent already assigns a d0_2 to a V0_2 local. That suggests MutableState extends State. So I am replacing the unclear names with the real Compose interfaces rather than wrapping them or adding aliases. This keeps behaviour identical: each invocation still reads the current value once per setter call.

The constructor signature changes, so every place that builds UniformScaleLayer must pass a State. The same retyping applies across WaveState, FloatStateAction, RotatingLayerBlock, AutoScrollContinuation, PanelGestureHandler, AppListContent and SpringButtonContent, and probably other files too. Remaining references to I.V0_2 and I.d0_2 still need a search. A test should check that both variants scale X and Y by the state's current float value.